The protected Widget method named setEnabled does not enable anything. It turns auto sizing on or off and marks the content size stale, asking ancestors to recalculate as well. The name misleads anyone reading ListBox or its subclasses. It should be renamed to say what it does, with every caller updated so behaviour stays the same.

In ListBox, resetView and the model-replacement branch call setEnabled(true) just before clearing cachedItemSize and cachedSelectedItemSize or swapping listeners, and the cell-renderer swap calls it just after clearing them. What they actually want is for the content size to be measured again. In Widget, the method sets contentSizeStale, flips autoSize when the value differs, and on true forwards the call to the parent. getContentSize then rebuilds contentSize when it is stale. Nothing in it touches input or enablement, so a reader of ListBox could easily think the list is being re-enabled.

I am renaming the method to setShouldRecalcSize and keeping its body identical. Adding a new method and leaving setEnabled in place would keep the misleading name around. Because it is protected and recursive through parent, every override and caller must move together. That covers Dialog, Button, TextArea, CommandHandler, Callback and TextLabel, plus the related comments. I should still check for overrides elsewhere. TextLabel still passes false in its constructors. Tests should show that a ListBox model or renderer change still marks the size stale and reaches the parent.